The login bridge class that talks to the web page through the embedded WebView has hard-to-read parameter and local names. The three page-finished callbacks and the JavaScript result callback take a parameter called `s`, and the login-state flag is named `islogin`. A short-lived string variable exists only to pass a value along. Anyone reading the login flow has to work out what each name means. This is a readability cleanup: nothing the class does should change, and the names should say what the values are.

The class sets a WebViewClient in three places. Each override of onPageFinished takes the loaded URL as a parameter named `s`, passes it to super, and then sends ISLOGIN to the page. The ValueCallback given to evaluateJavascript in sendJsMsg(String) also takes a parameter `s`, and its body is empty. In the js-callback handling, the ISLOGIN case reads `json.optBoolean("data")` into `islogin`, logs it, and sends GETCODE on both branches. Only the logged-out branch goes on to do more. sendJsMsg(int) builds the `{"type":N}` string into a local `str` and passes it straight to the String overload.

Nothing here is broken. The names are the problem. `s` hides that the first callback argument is a URL and that the second is the evaluated result. `islogin` does not follow the camelCase used elsewhere. I rename the onPageFinished parameter to `url` in all three clients, the ValueCallback parameter to `value`, and the flag to `isLogin`. I also inline the `str` temporary into the sendJsMsg(String) call. The related files read the same way: the token call's parameter is now named for the code it carries, the failure flag says it is a network error, and bare type numbers give way to constants.

I keep the log text "js_msg islogin:" as it is. Changing it would alter output that someone may grep for, and that is not a rename. The JavaScript function name SendToWebVeiw stays too, even though it looks misspelled. It has to match whatever the page defines, so renaming it on this side alone would break the bridge. I also leave the three near-identical WebViewClient blocks alone. Pulling them into one shared client would be a real refactor with more risk than this cleanup calls for.

Renaming parameters in overrides does not affect dispatch, so behaviour is unchanged. There is nothing new to test. The existing login flow should still send ISLOGIN once the page finishes loading, answer with GETCODE in both the logged-in and logged-out cases, and format messages exactly as `{"type":N}` inside the SendToWebVeiw call.